In RecordDecisionHandler, the two streams that read the portal response are called in1 and in2. Those names don't say which parse each one is for. I want them renamed so the envelope-then-error fallback is clear at a glance, with no change in behaviour.

The handler buffers the portal response into a byte array, response. It opens one ByteArrayInputStream over it and tries applyDecisionResponse. If that throws an exception, it opens a second stream over the same bytes and tries handleErrorResponse. If that also fails, it logs "Cannot parse portal response." The logic is fine, but in1 and in2 only say the order of the streams, not what each one is for. A reader has to look at the calls to see that one is the envelope attempt and the other is the error fallback. The exception variables e1 and e2 have the same vague style, but I'll leave them alone.

I'll rename the streams to envelopeStream and errorStream, each named for its parse attempt. Each name is scoped to its own try-with-resources, so nothing else in the file changes. Both streams still wrap the same response bytes, and the fallback order and logging stay the same. A test isn't strictly needed. Any existing test of the error-response fallback should still pass as it is.